The Colosseum arena and the Great Olm raid encounter are being built out, but neither is hooked into the mod's startup. The Colosseum's client–server messages are never registered, so its packets cannot be sent or received. The Olm's game-event handlers are never subscribed, so the encounter's server-side logic never runs. Both pieces need to be wired in at mod construction, the same way the other arena and raid systems are, so that the two features actually work in game.

The main mod class is the central wiring point. In its constructor it adds payload registration listeners to the mod event bus: BoatNetworking, PlayerEmoteNetworking, RaidNetworking and StructureExportPayloads. It also registers classes with static @SubscribeEvent methods on NeoForge.EVENT_BUS: RaidDeathEvents, InfernoAdmission, MaidenCrabEncounterEvents, EmeraldBossDistrict and others. Nothing is discovered automatically. A networking or event class that isn't listed here stays inert, and that is where the new Colosseum networking and Great Olm encounter code stand now.

I'll follow the existing pattern. ColosseumNetworking::register goes on modEventBus next to RaidNetworking::register, because payload registration is a mod-bus event. GreatOlmEncounterEvents.class goes on NeoForge.EVENT_BUS next to MaidenCrabEncounterEvents, since it is the same kind of encounter handler. I'm passing the class rather than an instance, as the in-code comment says, so only static handlers are picked up. I need to check that every handler in GreatOlmEncounterEvents is static; instance methods would make registration throw. I also need to confirm that ColosseumNetworking's payload IDs don't collide with RaidNetworking's or the others', since a duplicate ID fails at registration.

The import lines for both classes go in the arena and entity packages where they live. As a check, a dedicated server and a client should both start without payload registration errors. A Colosseum packet round-trip should reach its handler. Spawning the Olm should trigger its encounter events, which would show that the subscription took effect.